The shared paging base class gives its fields misleading names. The flag that tells a list whether another page exists is called `debugEnabled`. The next-page cursor is called `token`, and the mode is called `appId`. The class doc calls it a "settings holder". Because of these names, the list screens look as if they enable pre-loading and bottom padding based on debug mode. Readers misread the paging logic and it is easy to wire the wrong value. The names across the base class and every list screen and presenter should state what they mean.

Today CommonListActivity decides three things from data.isDebugEnabled() after a page arrives. It decides whether the RecyclerView may pre-load more. It decides whether the pull-down refresh or load-more should be switched off. It also decides how much bottom padding to give. When the flag is false, the first page gets baseBottomPadding plus BOTTOM_PADDING_DP. A later page gets exactly BOTTOM_PADDING_DP, unless loading is by pull-down. The logic is sound. Only the name is wrong, because BaseConfig's boolean really means "another page can be loaded", not a debug switch.

I am renaming the fields in BaseConfig rather than adding an alias getter next to the old one. A second accessor would leave two names for one meaning, and callers could keep reaching for the debug-sounding one. The meanings are plain: type becomes page, debugEnabled becomes loadMoreEnabled, token becomes cursor, appId becomes mode, timeout becomes count, and retryCount becomes totalPage. Every caller then has to move with it. That includes this activity, CommonListFragment, BasePreloadActivity, BasePreloadFragment with its PreLoadAdapter state, and presenters like MsgMusicNotePresenter that copy the cursor, mode and flag from the feed model. Other subclasses and models that extend BaseConfig probably use the old accessors too and still need a look, since any missed one fails to compile.

Behaviour must not change. The non-first-page path still replaces the bottom padding instead of adding to it, and I am not touching that here. A test should check that a page with loadMoreEnabled false disables pre-load and applies the extra padding. It should also check that a page with the flag true keeps pre-load on and leaves the padding at its base value.